The meeting server interface has no way for a host to turn a conference's waiting room on or off, or to decide what happens to people already waiting. It also gives no way to see who is waiting. Hosts need both so they can manage guests held at the door.

Today MoziConfAppService covers joining and leaving a conference but says nothing about the waiting room. Client code elsewhere, such as ConfFloatRouter.shouldNavToWaitingRoom, can only react to a "waiting" code. Nothing lets the host toggle the room or admit or dismiss the people waiting in it. I'm adding a switchWaitingRoom method taking confId, the operator's uid, the enabled flag and an int action. When the room is turned off, action 1 admits everyone waiting and action 2 sends them away. I'm also adding listWaitingUsers, which returns MoziConfUserModel entries. Both use the existing RequestCallback style, like joinConf.

I'm keeping the action as an int rather than adding an enum so it matches the rest of this service. The meaning of each value goes in the Javadoc. ConfFloatRouter gets a wrapper that posts the answer to the main thread and updates confSettingModel.waitingRoomEnabled. Every implementation of this interface probably needs the two methods, and that still needs a look. Tests should pin down that a joiner waits while the room is on, and that turning it off with action 1 admits them while action 2 removes them.